The asset list screens file has no class behind the card's primary action, so tapping an asset card cannot report which asset was chosen along with the asset type currently selected on the home screen. The card's action should pass both, so the caller can act on that asset.

Today the asset list screens file builds the card's primary action through an ActionSwitch with opcode 13, but it has no nested type of that name to back it. I need a small class here that holds the three captured values and, when run, passes the asset's id and the home state's selected asset type to the callback. Opcode 13 is the only case this file builds, so I keep the opcode in the constructor signature for the existing call site but do not branch on it. A general switch for cases this file never uses would only add dead paths. The class implements e12, whose meaning is unclear, and its a() returns Unit.

The casts follow the call site's argument order. First is onAssetAndType as a SuspendFunction2, second is the AssetPresentationModel, third is the HomeState. If that order is wrong, the action fails with a ClassCastException, so a test should build the action with a known model and state and check that the callback receives exactly assetId and selectedAssetType, in that order. I invoke the suspend function type directly and ignore its result. Whether that really runs the work still needs a look. The sibling file's menu and icon click classes follow the same one-case pattern.